In the Peripherals view, editing register and field values is broken. A read/write register cannot be edited at all. Every field can be edited, even one whose register or field is marked read-only. The hex value column opens its editor with a decimal number. Typing a hex value such as "0x1F" is not accepted. A field value wider than the field's bits spills into the neighbouring bits of the register. The goal is that writable registers and fields can be edited and read-only ones cannot, that hex is shown and accepted as hex, and that a field write only changes that field's bits.

The cell editor's canEdit logic has two conditions that can never be false. For a TreeRegister it tests `getRWState() != 2 || getRWState() != 0`, so it always returns false and no register is ever editable. For a TreeField it tests `!= 0 || != 2`, so it always returns true, and the later check on the field's own RW state is never reached. I read state 2 as read-only and state 0 as read/write, with the field's own state mattering only under a read/write register. The corrected rules follow from that. A register is editable when its state is not 2. A field is editable when its register's state is neither 0 nor 2, or when the register is 0 and the field itself is not 2. Anything else falls through to the existing non-editable result.

The hex column round trip is also broken at both ends. getValue hands the editor `Long.toString`, which is decimal. checkValidInput's substring keeps the "0x" or "x" instead of dropping it, and the result then goes through `Long.valueOf`, which fails on hex digits and on the prefix. I want the editor to show "0x" plus `Long.toHexString`. On input I want to skip past the prefix and parse the remainder as base 16 with `Long.parseUnsignedLong` after trimming. The unsigned form matters because a 64-bit value with the top bit set has to be accepted, not rejected as out of range. Input with no prefix is read as hex too, since this is the hex column. The doc comment has to change so it says the prefix is dropped, not kept. Input that is not valid hex still throws NumberFormatException from the parse, so how the caller handles that still needs a look. I leave the other column's parsing as it is.

In the field-into-register merge, the old bits are cleared with `validFormat` shifted by the bit offset, but `val` is ORed in unmasked. A value wider than the field therefore corrupts higher bits. Masking `val` with `validFormat` before shifting keeps the write within the field.

Tests should check four things. A read/write register is editable and a read-only one is not. Fields follow the register-then-field rule. "0x1f", "x1f" and "1f" all parse to 31, and a top-bit-set 64-bit hex value parses. An oversized field value leaves its neighbouring bits untouched.